In the checkout price breakdown list, each row should show the service name in dark grey followed by its quantity, such as "x2", in a faded, roughly half-transparent black. The quantity is supposed to look visually secondary to the name. Today it does not come out faded, because the colour's transparency is lost. The result is that the quantity reads with the wrong weight next to the name. The quantity should render at about 50% opacity, and the name and price should look exactly as they do now.

Right now onBindViewHolder in BreakDownAdapter concatenates two HTML fragments and passes them through Html.fromHtml. colorServiceName wraps the name plus a trailing space in a font tag with #212121. colorServiceQuantity wraps "x" plus the quantity in a font tag with #80000000, meant as ARGB with alpha 0x80. The catch is that HTML font colours are treated as RGB only, so the alpha byte is dropped and the quantity no longer gets its intended faded look. The comment in colorServiceQuantity describes an intent the rendering path cannot deliver.

I'll keep the name going through Html.fromHtml via colorServiceName, since that colour has no alpha and already works. I'll wrap the result in a SpannableStringBuilder, record its length as the start of the quantity, and append "x" and the quantity as plain text. Then I apply a ForegroundColorSpan with 0x80000000 over that range using SPAN_EXCLUSIVE_EXCLUSIVE, and set the builder on tvServiceName. A span takes a full ARGB int, so the alpha survives.

I could go all-span and drop HTML completely. But the name path isn't broken, and keeping it limits the change to the quantity. colorServiceQuantity becomes unused, so I delete it. The comment in onBindViewHolder needs updating so it explains why the quantity uses a span.

One edge case is the trailing space in the name fragment. Html.fromHtml may collapse or keep trailing whitespace, but it did the same before, so the visible spacing should probably be unchanged. Because quantityStart is taken after the name is parsed, the span covers exactly the "x" and the digits. The price line with the taka sign stays as it is.

A test should render a row with name "AC" and quantity 2. It should check that the text is "AC x2", or whatever the name parsing yields plus "x2", and that a ForegroundColorSpan with colour 0x80000000 covers exactly the "x2" portion.